On the rental listing screen, changing the rent, house type or decoration filter, or refreshing, clears the backing list and starts a new query from the first page. The list view is not told the data was cleared, though. Until the new response arrives, it can still show the old rows and act on them. The list should empty visibly and at once whenever a filter change or refresh starts a new query.

Right now each filter dialog callback in FmRental sets its tab text and filter value, calls rentalList.clear(), resets pageNum to 0 and calls queryRentals(). The refresh path does the same. Nothing tells rentalAdapter that its data changed. So until the response comes back and the adapter is refreshed, the ListView keeps its stale rows, and its cached count no longer matches the empty list. A tap or scroll in that window can probably reach an index that no longer exists, and the user sees old results under new filter labels.

The smallest fix is to call rentalAdapter.notifyDataSetChanged() right after every clear, guarded by a null check. The adapter is probably only created once the first response arrives, so a filter change before that must not crash. An alternative would be to drop the adapter and detach it from the list, but that would throw away the pattern the response handler already uses. The same fix is going into FmSale. Here I also widen rentalAdapter from private to package-private, matching houseAdapter in FmComplete, so code in the same package (for example a test) can reach it. A test should pin down that right after a filter choice or refresh, and before any response, the adapter reports a count of zero, and that a filter change with no adapter yet does not throw.